When the recording file cannot be written (for example, the recording path is not a usable folder), the sound-processing round should not hang or crash silently. The failure should be reported to the UI, and the round should still finish, with playback switched off.

Today SoundTouchClient writes the processed recording to Settings.recordingPath and signals the UI through the Handler. An I/O failure there probably escapes, or gets swallowed, partway through. Then the stop message may never be sent, and Settings.play stays true, so the app waits on a round that never ends. I want the write failure caught where the file is opened or written. The round should end normally with the recording-stop message, then the file-exception message, and play should be cleared. I want this done in the client itself rather than by checking the path up front, because any write can fail, not only a bad path.

The test makes the path impossible by pointing it at a folder under a regular temp file. It restores the original path right after start(), steps once, and checks the exact order of messages: start, stop, file exception. It also checks that play ends false. In the related activity test, the drawable check needs to accept index 0 of drTalk, so I'm loosening it to >= 0.